The protected field mMainMenuItemList in the navigation base activity holds normalised menu jump URLs as strings, not menu items. The name misleads subclasses such as KZWebActivity that check URLs against it. It should be renamed so the name says what it holds, with no change in behaviour.

In BaseNaviActivity, registerMainUrlArray walks mNaviData.navaDataDetail.menuItemList. For each menu item it adds the jump URL, normalised through StringUtils.handleUrl, to mMainUrlList and to mMainMenuItemList. The field is a List<String>, and its own comment already says it holds normalised menu jump URLs. The "Item" in the name suggests a list of menu item objects, which clashes with menuItemList in the navi data. I want to rename it to mMainMenuUrlList and update the field's comment and the registerMainUrlArray comment to match.

The field is protected and, per its comment, not read in this class. So every subclass that reads it has to change too. KZWebActivity uses it in its back-handling check, where a non-home page whose normalised URL is in the list calls loadHomePage. I still need to search the project for any other subclass that uses the old name. The rename changes no logic, so existing back-navigation behaviour is the thing to keep working. A simple check is that a non-home page on a main menu URL still goes back to home.